An ad offered to the in-memory queue just as loading finishes can be lost. It can land in the pending list after load has already drained it, and then it is never moved to ready. Also, load merges pending ads into ready without holding the ready lock. Every offered ad should reach ready exactly once.

Today offer checks loaded.get() outside the pending lock. It only takes that lock to add the ad, then returns. So a thread can see loaded as false, and load can then take the pending lock, merge, clear and mark itself loaded. After that the offering thread adds to pending, which nobody drains again. The fix is to read loaded inside synchronized (pending) and to return from inside that block. The check and the add then happen under the same lock that load uses to drain and clear. This works if loaded is set to true while load still holds the pending lock, or before it takes it. I still need to confirm where load sets it.

The merge in load calls ready.addAll(pending) without locking ready, while offer guards ready with synchronized (ready). That merge can race with other readers or writers of ready, so I wrap it in synchronized (ready). The lock order becomes pending then ready. Offer's ready branch runs only after it has left the pending block, and I must check that nothing else takes ready then pending, or the two could deadlock. A null ad still only returns early before load. A test should run offer concurrently with load many times and assert that every non-null ad ends in ready.